The websocket code talks to OkHttp and okio through short, unclear type and method names (`a.y`, `ah`, `ai`, `f`, methods called `a` and `b`) instead of the libraries' public API. Nobody can tell which callback is open, message, closing, closed or failure. The listener overrides, client builder and request builder probably don't compile against the real libraries. The reply sent when the server starts closing also uses a close code that OkHttp doesn't accept. I want the websocket manager and its message types to use the standard OkHttp and okio API, with the same reconnect behaviour, so the module builds and can be maintained.

`WebSocketManager` keeps a single client, built with a 10-second connect timeout and a 10-second read timeout. It caches one shared `Observable<WebSocketMessage>` and one socket per URL. `ConnectSubscriber` opens a socket with a listener that maps each callback onto an emitter. Open caches the socket and emits an "opened" message. Text and binary frames become messages. Closing and closed turn into `SocketException` errors so that `retry()` reconnects. Failure forwards the throwable. Disposing closes the socket with 3000. The trouble is that every one of these types and calls uses an unclear name. The listener methods are `a` and `b`, overloaded only by parameter types, and the builders chain `.a(...)`, `.b(...)` and `.b()`. I can't check what the code does without guessing at the meaning of each name, and it won't line up with the OkHttp and okio artifacts the project actually depends on.

My fix is to write each name as the library spells it. `OkHttpClient` with its `Builder`, `connectTimeout`, `readTimeout` and `build`. `Request.Builder().url(...).build()`. `client.newWebSocket(...)` with a `WebSocketListener`. The callbacks become `onOpen`, the two `onMessage` overloads (String and `ByteString`), `onClosing`, `onClosed` and `onFailure`, and the socket calls become `WebSocket.close`. I'll match each callback by its parameter list and its place in the lifecycle. The three-argument `(socket, int, String)` pair splits into closing (`a`) and closed (`b`), which fits the comment about the error triggering `retry()`. The overload taking `Throwable` and a nullable response is failure. I'm not going to write a wrapper over the unclear names. It would keep two vocabularies alive, and the other websocket classes would still refer to the unclear ones.

One behavioural fix belongs here. In `onClosing` the code answers the peer with `webSocket.a(100, null)`. As far as I know, OkHttp checks close codes and rejects anything below 1000. So that reply probably throws inside the listener, and the reconnect path never runs cleanly. I'll send 1000, the normal-closure code. The 3000 used in `onDispose` falls in the application range, so I'll leave it as it is, along with its reason text.

Edge cases. Both message overloads share the name `onMessage`, so each `@Override` has to match the exact parameter types or the build fails. `onFailure` keeps the `@Nullable Response`, since the failure can arrive before any response exists. The late-subscriber path that replays an "opened" message from `sockets` only changes its type. The `!emitter.isDisposed()` guards stay where they are. `onClosed` still calls `onError` without that guard, and I'm not changing that in this pass.

The same types flow through the rest of the package, so other files have to follow. `WebSocketMessage` holds a `WebSocket` and a `ByteString`. `MessageConsumer.onOpen` and `onBinary` take those types, so every subclass of `MessageConsumer` needs a look. `ApiClient` builds its Retrofit and OkHttp clients with the same kind of names, and `FileDownloader` chains builder calls the same way. Both need the same treatment, which in `ApiClient` covers `Cache`, `HttpLoggingInterceptor` at `BODY`, `GsonBuilder.registerTypeAdapter` for `HomeBox`, the RxJava2 call adapter and the Gson converter. The Tinker patch download goes through `FileDownloader`, so it depends on that builder being correct.

For tests I'd run a mock websocket server. It should check that subscribing emits an "opened" message carrying the socket. It should check that text and binary frames arrive as the matching message kind. When the server starts a close, the client should answer with code 1000 and the stream should error and then reconnect after the wait. Disposing the subscription should close the socket with 3000. A second subscriber to an already open URL should get the replayed "opened" message first.